On the referral onboarding screen, the onboarding pages' own buttons do nothing. "Invite friends" should take the driver to the referral registration page, the same place Finish goes, and "More details" should open the referral dashboard. Without this, drivers can get stuck in onboarding.

Right now OnboardingFragment wires only its own Next, Previous and Finish buttons, and Finish uses ReferralClickListener to reach registration. The buttons inside each onboarding page probably report their choice into onboardingViewModel.countLiveData, since 1 stands for Invite friends and 0 for More details. Nothing observes that value, so the taps go nowhere. The fragment's view model already has onboardingViewModel.navigation, which takes a NavigationEvent, so the fix is to observe countLiveData with viewLifecycleOwner and post a NavigationEvent: RegisterFragment when the value is 1, and ReferralSystemFragment otherwise. I'm not building separate click listeners for each page, because the pages already talk through the view model.

I still need to check one edge case. If countLiveData already holds a value when the view is created, observing it fires right away and could navigate with no tap. I need to confirm where it is set. I'm using viewLifecycleOwner so the observer doesn't pile up when the view is recreated. The activity-level test now reaches the referral screens from settings, through SettingsClickListener and getReferralsEnabled. A test should pin that tapping Invite friends lands on RegisterFragment and tapping More details lands on ReferralSystemFragment.